The Nafath gate screen's token-storing call no longer fits the typed API result model. The raw `APIResource` it returns does not match what the presenter's observer now expects. It should return a properly typed resource so this screen builds and behaves like the others.

Today `storeUserToken` in `NafathGateViewModel` returns a raw `LiveData<APIResource>`. It emits loading, calls `storeUser(token)`, then emits `APIResource.success(null)`. `APIResource` is probably generic over the response wrapper now, so the raw type and the one-argument `success` no longer line up. The presenter's observer also moves to `CustomObserverResponse<Any>`, and the presenter's `storeUserToken` takes a non-null `String` token. I'll type the return as `LiveData<APIResource<ResponseWrapper<Any>>>` to match that observer. The success emission then needs the full argument set: a null body, status 200, `ResponseSubErrorsCodeEnum.Success`, and a null message.

I'm keeping the null body rather than building a dummy wrapper, since storing the token locally produces no server payload. I still need to check that the observer's success path copes with a null body. A test should pin down that observers see loading first, then one success carrying code 200 and the `Success` sub-error.